When loading the available courses fails, whether the server reports an error or a network exception is thrown, the progress dialog in the weekly program screen stays up forever and the user is stuck. Adding course fragments after the activity's state is saved can also crash the app. The dialog should close on failure, and the crash should not happen.

Right now the available-courses request's onFail callback only logs the error code, and the NetworkException catch only prints the stack trace. Neither path calls dismissProgressDialog, so after a failure the spinner never goes away. onFail probably runs on a background thread, like other network callbacks here, so I have it post dismissProgressDialog through runOnUiThread. The catch block runs on the calling thread, so there I call dismissProgressDialog directly. A test should force both failure paths and assert that the dialog is no longer showing.

Separately, the course fragments are added with commit() when results come back. If that happens after onSaveInstanceState, for example because the user left the screen, commit throws IllegalStateException. I switch to commitAllowingStateLoss. Losing that transaction is acceptable because the fragments are rebuilt from fetched data anyway. This is simpler than delaying the transaction until the activity resumes.